The mask brush code is hard to follow because its names contradict what it does. In the inner brush layer, the method called eraseCircle actually adds a circle to the persistent mask, and the one called maskCircle actually cuts a circle out of it. The outer renderMask and renderEraseMask calls behave correctly only because they call the crossed names. The comments repeat the confusion. A terse parameter name and a few leftover or roundabout expressions add noise. Please tidy this up so the names and comments match the behavior, with nothing users can see changing.

Inside the brush layer there are two drawing methods with swapped names. The one named eraseCircle creates maskBitmap and maskCanvas on first use if they are missing. It draws the blurred circle into a fresh bitmap and punches out what is already masked with DST_OUT. Then it draws the whole circle onto the persistent mask with a plain paint. That is adding to the mask. The one named maskCircle returns null when no mask exists. Otherwise it keeps the existing mask pixels under the circle with DST_IN and clears that circle from the persistent mask with CLEAR. That is erasing. The outer renderMask calls eraseCircle and renderEraseMask calls maskCircle, so the behavior is right, but anyone reading either layer gets the wrong idea.

The cause is only the names, so I'll rename rather than swap bodies. I give the adding method the name maskCircle and the clearing method the name eraseCircle. Then I point renderMask at maskCircle and renderEraseMask at eraseCircle. Each outer method still reaches the same body it reaches today, so behavior stays identical. I could instead swap the outer calls and leave the inner names alone, but that keeps the inner names lying. Moving the bodies around is no better than renaming. The comments need the same care. The clearMask note says the next eraseCircle recreates the bitmap while maskCircle returns null, and that flips. Both inline notes about erasePaint being left in CLEAR mode name the clearing method, so they now say eraseCircle. I have to change those notes together with the renames so the doc text matches afterward.

The parameter u is a divisor of the brush radius. The blur radius is brushSize / u times blurScale, and the doc comment already says it must be positive. I'm renaming it to scale in renderMask, renderEraseMask, both createBlurFilter methods and both circle methods. That reads better, and the comment's worked example of 20 at 0.5 giving a 40 radius and a 4 blur still holds. The rename doesn't add a guard against zero. A zero scale still gives an infinite radius, which is the same as today.

A few other small cleanups belong here. In the instance setup, wasInMode is read from instance.mode and never used, so it goes. In the sequence mode setup, brushSizeBar.setMax(MAX_SEQUENCE_PROGRESS + (-SEQUENCE_OFFSET)) becomes a plain subtraction with the same value, which matches the existing comment about the max. In the dots progress bar's draw loop, the radius ternary returns dotRadius in both branches, so I replace it with dotRadius and keep the paint ternary.

Since the inner names are reused rather than newly added, the main risk is some other caller of brushLayer.maskCircle or eraseCircle that I don't update. Such a call would still compile and quietly do the opposite. I need to search the project for every call to either name and every createBlurFilter caller that passes a positional argument. I expect the brush layer is only reached through these outer methods, but that still needs a look. The shared erasePaint state carries over unchanged. Both methods set a null Xfermode before drawing their circle, so the order of calls between them still doesn't matter.

A test should pin the behavior, not the names. Calling renderEraseMask before any mask exists should return null. The first renderMask should create the mask and return the circle's pixels. A renderMask over the same spot again should return an empty bitmap, because DST_OUT removes the pixels already masked. renderEraseMask over a masked area should return those pixels and leave that area clear in the persistent mask. After clearMask, renderEraseMask should return null again until the next renderMask. The sequence mode seek bar max should be unchanged.